The camera capture screens are hard to read and maintain. In the shoot-copy activity, the preview-size selection uses the names `radio` and `radio2` for what are aspect ratios. The fullscreen setup passes a bare hex literal with a comment instead of the named immersive-sticky flag. There is an unused-looking intermediate set variable and an import kept only for it. Sibling activities have the same naming problems. I want these cleaned up so the ratio logic reads clearly and consistently across activities. Behaviour must stay exactly as it is: the same preview sizes get chosen, the same log output modulo names, and the same UI flags.

Right now `handlerVideoSize` in ShootCopyActivity computes `radio` as 16/9 and logs it. It loops over `getSupportedPreviewSizes()`, computing `radio2` for each size. Sizes whose ratio equals `radio` exactly go into `previewSizeList`, each keyed "WxH" with its position among 16:9 sizes. Later, `radio2` is reused for the default preview size. On a match, that size is taken directly. Otherwise the code walks the map keys through a `Set<String> settings` and its iterator, under the `mWhile` label. The names `radio`/`radio2` are misleading, since they mean ratio, not radio. They are also reused for two different purposes. The immersive flag is written as `0x00001000` with a comment naming `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

I'll rename `radio` to `targetRatio`. I'll rename `radio2` to `sizeRatio` at both the loop and the default-size check. The log strings change to match, so anyone grepping logs for "radio2" will need the new text. I'm keeping the exact double equality and leaving its explanatory comments in place. Switching to an epsilon comparison might look tempting, but it could admit sizes like 1280x768 differently and change which size is picked. That is a behaviour change, not a cleanup. Replacing the hex literal with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is the same bit according to the existing comment, so the flags don't change. That constant needs API 19. It probably sits behind the same version check as the surrounding flags, but I should confirm the enclosing guard. Inlining `previewSizeList.keySet().iterator()` removes the only use of `Set`, so its import goes too. `Iterator` is still needed.

The same rename applies in ShootActivity, whose `handlerVideoSize` has the identical `radio`/`radio2` pattern. I'll keep the names aligned there. While there, I'll drop a doubled `(RadioGroup)` cast. In SettingHeadActivity and SignInfoLevelActivity, `startImageCaptrue` is misspelled and actually opens the gallery, so it becomes `pickFromGallery`. `setSelectImgfromphoneBtn` becomes `pickImageWithPermission`. The local names `coverImgPath` and `header` become `photoPath` and `croppedBitmap`. The click-listener wiring loses its throwaway locals. `onViewClicked` is wired by the `@OnClick` annotation, so renaming the method it calls is fine. I still need to check that nothing outside these classes refers to the old method names.

For testing, I want the preview-size choice pinned. Given supported lists containing 1920x1080, 1280x720 and 1280x768, only the 16:9 ones should be kept, with positions counted from 0. A 16:9 default preview size should be used directly, and a non-16:9 default should fall through to the map search. The resulting flags value should equal the old one.